Several fragments cast values to types they already have. Examples are the graph data lookup in PostRunMapFragment, the stress insight, the wizard state passed to putSerializable, and the watch state flow value. These casts cause compiler warnings and add clutter. They should go, with behaviour staying the same.

In setupData, the value read from the map that getGraphDataSaveActivityIfNeeded returns is cast with "as LordezaLineDataSet?". That cast suggests the map's value type already is LordezaLineDataSet?, so the compiler probably flags it as redundant. The same pattern turns up elsewhere. getActivityStressData is cast to PieChartDescriptionInsight?, the wizard State is cast to Serializable, and observedWatchStateFlow.value is cast to UserWatchDb?. I'll drop each cast and keep the explicit declared type on graphDataSet. If a return type turns out to be wider than I think, the code stops compiling instead of hiding a cast failure.

Before each removal I need to confirm the declared types. The map's value type needs checking, and so do the return type of getActivityStressData and the StateFlow's element type. AddOrEditProfileWizard.State must implement Serializable. Otherwise the putSerializable call won't resolve. Once that cast goes, the java.io.Serializable import in CreateOrEditProfileFragment is unused and has to go too. Nothing changes at runtime. A clean compile with no unchecked or useless-cast warnings in these files is the real check. The existing post-run map and insight tests should pass unchanged.